The privacy policy screen gives its web view a client built from a class with an unclear name, PrivacyPolicyActivity$onCreate$2. I want it to use the standard web view client instead, so the policy page still loads inside the app without depending on that class.

In onCreate the activity builds a PrivacyPolicyActivity$onCreate$2 and keeps it in a local confusingly named privacyPolicyActivity, then reads the WebSettings from htmlWebView. The comment says this client is installed before the first loadUrl, which happens later in setToolbarTitle, so every page load goes through it. I don't know what that class overrides. Before swapping it out I need to check whether it adds any behaviour, such as URL interception or page-finished handling. If it does, the replacement has to keep that behaviour. Other files probably drop or change that class, so nothing else should still refer to it.

If the class adds nothing, a plain android.webkit.WebViewClient is the simplest fix. With a default client set, navigation stays in the web view and is not handed off to an external browser. A new anonymous subclass would only be worth it if the check turns up overrides that must be kept. I'll add the WebViewClient import and leave the variable name alone for now.

A test should confirm that a client is set before the first load and that the policy URL renders inside the app.